The test host's stub server always answers normally, so tests cannot check how the app behaves when a request fails. That covers a server error with no body and a connection dropped unanswered. In those cases spinners keep running and swiped rows go wrong. Tests need a way to make one endpoint fail for a while and then work again, so these failure paths can be pinned down.

Right now Host keeps only a boolean saying whether TodoServer has been started. It discards whatever start() returns, so nothing can reach the running server afterwards. To make one path fail I need the server itself. So I keep the HttpServer returned by TodoServer.start() in a static field and use null to mean "not started yet". Then I can register a context for the given path that either sends the status with no body or, for status 0, closes the exchange without answering. I chose a temporary context on the live server rather than a flag the stub checks. That way the stub's normal handlers stay as they are, and restore only has to remove that one context. The new context is more specific than the stub's existing ones, so it probably wins while it is registered.

Only one outage is tracked at a time. Restore clears it and does nothing if none is set. Finish also calls restore, so an outage a test forgets to restore does not leak into later tests in the same JVM. The tests should pin two things down. A 500 with no body, or a dropped load-more, must end the spinner, and the next pull must fetch that page again. A swipe whose toggle is lost must take its row away, so the next swipe toggles the row it lands on.